If the sort dialog on the sales report is open when the home screen is recreated, for example by a rotation or a process restore, the app fails. The system cannot rebuild the dialog and has no sort state to give it. The screen should come back with the sort dialog simply closed.

Today ReportSortDialog only has a constructor that takes the q57 sort state, and callers build it through the static show method. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor, so the restore fails. Keeping the sort state across recreation would mean making q57 parcelable or routing it through arguments. I don't know that q57 supports either. The state is also tied to a report that is reloaded anyway. So I add a no-argument constructor that passes null. In onCreate, when sortState is null, the dialog dismisses itself. I use dismissAllowingStateLoss because this runs during restore, where state may already be saved.

The test should open the sort dialog from the sales report button, recreate the activity, and check that no ReportSortDialog is left among the fragments. To recreate it, the homeWithReportsListed helper has to return the ActivityController, so the existing tests now call get() on it.